The mediation check in PushPermission is moving from a helper that takes a job entry as an argument to one that reads as a call on the entry itself. Every caller, including the history screen, must keep compiling and behave exactly as it does now.

Right now HistoryFragment calls PushPermission.isMediation(data) in the click path. A mediation entry with an external applicationFormUrl launches MediationEntryFormWebViewActivity for a result, and any other URL goes to an ACTION_VIEW intent. It calls PushPermission.isMediation(entry) again when choosing the detail screen, where mediation entries always get MediationJobDetailFragment. Once the check becomes an extension declared inside the PushPermission object, it can only be called where PushPermission is in scope as a receiver, and I don't think a plain import reaches it.

Wrapping each call in PushPermission.run { entry.isMediation() } keeps the change to a single expression, and it still returns the Boolean the if conditions need. Putting with(PushPermission) around whole methods would pull the object's other members into scope for no gain. The predicate itself shouldn't change. Tests should confirm that a mediation entry with an external URL still opens the in-app form, and that mediation entries still open MediationJobDetailFragment with the animated flag passed through. The other callers need the same edit, and I still need to search for any I haven't updated yet.